The quest test checks that the quest icon opens the shop on its houses tab. It then hides the shop and builds house 422 by calling the build logic directly. So it never proves that a player can finish the quest through the shop it was just sent to. The test should make the purchase the way a player does, by tapping the house's card and its coins button in that open shop.

At the moment QuestsTest asserts that ShopWindow is showing with the BM_HOUSES tab active. Then it calls hide() and places the house with BuildManager.startBuild(422, MoneyType.MONEY1). That skips the card, the HouseInformationWindow and its money button, which is exactly the path a player takes. TutorialTest already drives the real UI inline: it dispatches touch events on the slider's HorizontalListView to hit the PBox for element 422, then clicks the first ColoredMoneyButton. ConstructionTest needs the same sequence. So I am moving it into a shared GameHost.buyInShop(element) helper and calling that from all three tests.

Here I keep the shop open, since the quest already left it on the houses tab. I replace the direct startBuild with buyInShop(422), then the HUD's accept as before. The money1 and money2 snapshots are taken before the purchase. They stay as they are, but they now cover the real purchase path, so the reward check still has to hold with the purchase cost included. The BuildManager and MoneyType imports go away. The test should still find the placed house, finish its construction, and see the congratulation and its paid reward.